Across the client library, nullability is marked with two annotations imported as c.a.j0 and c.a.k0. From their usage, j0 means "never null" and k0 means "may be null", but the names are unclear. Kotlin callers, Android lint and IDE inspections probably do not treat them as nullability hints, so they give no warnings. The affected code includes the fragment wrapper, the fragment lifecycle interfaces, the tagged logger, the executor provider and the billing result classes. I want every such marking to use the standard AndroidX nullability annotations, keeping the same meaning at every site, so tools and readers can rely on them.

Today FragmentWrapper and its neighbours put @j0 and @k0 on parameters and return values. The usage shows what they mean. wrap takes and returns @k0 because a null Fragment maps to null, and getParentFragment and getTargetFragment depend on that. getArguments and getTag are also @k0. getActivity, getResources and getView are @j0, as are the ObjectWrapper and Intent parameters of registerForContextMenu, unregisterForContextMenu, startActivity and startActivityForResult. The pattern repeats in the other classes. PurchasesResult documents that its list "may be null" and marks it @k0. FragmentLifecycle.onCreateView says implementations must never return null and marks the return @j0. So the mapping is mechanical: @j0 becomes androidx.annotation.NonNull and @k0 becomes androidx.annotation.Nullable.

The problem is that these opaque names carry no meaning for the tooling I care about. Kotlin's nullability inference, lint and IDE inspections probably do not treat c.a.j0 and c.a.k0 as nullability hints, so every caller loses those checks. I could leave them and add comments, but that fixes nothing for tools. I could drop the annotations entirely, but that throws away information the code already states. Using androidx.annotation fits an Android codebase and is what the tooling recognises.

The main risk is swapping a meaning by mistake. A @j0 turned into @Nullable, or the reverse, would silently mislead callers. So I follow the exact one-to-one mapping and do not reinterpret any site in this pass. I also change only the imports and annotations, not method bodies or signatures, so @KeepAnnotation and all behaviour stay the same. Multi-line parameter lists need care, such as onInflate and onCreateView in FragmentLifecycle and the e, v and wtf overloads in TaggedLogger, so that no annotation is dropped or misplaced. Varargs such as Object... params keep their @Nullable placement.

The same swap has to happen in every file that imports c.a.j0 or c.a.k0. That includes ObjectWrapper, FragmentLifecycle, FragmentLifecycleListener, TaggedLogger, ExecutorFactoryProvider, BroadcastManager and PurchasesResult, plus others I still need to search for. I also need to confirm that androidx.annotation is a declared dependency of each module involved. Once no references remain, the c.a annotation types are probably unused, but I should check before removing them. For verification, the modules must compile and a search should find no remaining c.a.j0 or c.a.k0 imports. A quick Kotlin call site or lint run should then show wrap returning a nullable type and getActivity returning a non-null one.